When an app update is started from 检查更新 on the Mine tab, the system download manager may not report a file size at first. Today the popup treats that as an immediate failure: it shows "下载失败，请重试" and brings the update buttons back, although the download is still running. A missing size should not end the progress display. Only a download that the manager reports as failed should appear as failed.

Right now the progress poll gives up as soon as the download manager's query has no total size. The test pins this down: after the request is enqueued and the main looper idles once, it expects the failure toast, a hidden progressLayout and a visible buttonLayout. That is wrong for a real download, because the manager often has no size until the server's response headers arrive. The fix belongs in the polling code, probably wherever the progress query turns a missing size into an error. There it should treat an unknown size as "keep waiting", with the progress view staying up and perhaps indeterminate. It should end only on a terminal status such as STATUS_FAILED. I still need to find that code and confirm it.

The test should cover the sequence. After the first idle, with no size reported, progressLayout must still be VISIBLE. Then I set the shadow request's status to DownloadManager.STATUS_FAILED and advance the main looper with idleFor by 500 ms so the next poll runs. I'm assuming the poll interval is no longer than that, which I need to check. After that, the toast, the hidden progress layout and the visible buttons should all hold. The class comment needs updating to describe the new behaviour.